The injected AppSettings dependency goes by a different field name in each activity: userSession in OpenUrlActivity, SplashActivity, PhotoSentActivity and PhotoPreviewActivity, session in the live view activities, remoteSession in ViewPhotoActivity. The names suggest a login session, not settings, which misleads readers. Give the field one consistent name in every activity so the code reads the same everywhere. Behaviour must not change.

In OpenUrlActivity the AppSettings instance is injected as userSession. It supplies the client id and API key for the analytics init in onCreate, and it is handed to the mood panel fragment through setAppSettings. The type is already AppSettings and the fragment setter already uses that name, so the field name is the only thing that disagrees. I'll rename the field to appSettings here and in the other activities, replacing userSession, session and remoteSession. I won't introduce a wrapper or rename the type, because the type name is already correct.

Field injection binds by type, so the rename probably doesn't affect the component's inject methods. I still need to check that nothing refers to these fields by their old names, such as subclasses, tests or reflection. ViewPhotoActivity's field has no @Inject, so I should confirm how it gets assigned before and after the rename. Because this is a pure rename, the test is that the project compiles and that analytics initialisation still picks initWithApiKeyAndUuid when a client id is stored and initWithApiKey when it isn't.